Screens across the app launch actions through two separate entry points on ActionManager, doAction and doAction2. The circle top view's feed taps and timeline link still use doAction2. All action launches should go through doAction, so navigation behaves the same everywhere and only one path needs maintaining.

In the circle top view, two paths launch actions through ActionManager.doAction2. The auto-play branch passes the feed's own action after appending isAutoPlay=1 to its url. The other builds a tvoem:// PrimaryFeedDetailTimelineActivity url from the encoded feedId and dataKey. The same switch from doAction2 to doAction is happening in many other call sites: activities, fragments, adapters, JumpUtil and click listeners. So this is a project-wide consolidation onto doAction, and probably doAction2 is on its way out. I keep the arguments exactly as they are: the same Action and the same context or this.context.

Before relying on the swap, I still need to check that doAction accepts the same (Action, Context) pair and resolves tvoem:// urls the way doAction2 did. That includes how it handles query parameters such as isAutoPlay and a context that is not an Activity. I should also search for any remaining doAction2 callers in the files not yet touched. A test should tap a video feed and the timeline entry and confirm that doAction receives the expected url and that the expected screen opens.